The MainActivity tests leave the activities they build running once each test finishes. A MainActivity that is never paused, stopped or destroyed can still react to events or state from later tests, which makes runs order-dependent and flaky. Every activity a test starts should be wound down when that test ends, so no test is affected by what ran before it.

Right now theLauncherShowsItsFiveTabs and theTermsOpenOnTheFirstRun each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy. It stays resumed until the process ends. Anything it registered, probably including its EventBus subscriptions, can then receive events meant for later tests. The backend tests get the same cleanup in their shared base class, which records each started controller and winds it down after the test. These two tests do not go through that helper, so they have to do it themselves.

I'll keep the controller in each test, read the activity from controller.get(), and call controller.pause().stop().destroy() at the end. It runs after the assertions, so a failing assertion skips it. That is acceptable for now, and a try/finally or @After would close that gap if it turns out to matter. What the tests check stays as it is: five tabs, and whether TermsActivity is launched.